TaskConsumer mixes the feed-dialog refresh (kind 5) in with its other branches, so it depends on FeedDialog and FeedAdapter that the rest of it never uses. That branch should live apart from the core consumer, as is being done for ResultConsumer's order-helper branch. The kind 4 text-scale branch must also accept the current TextSizes event type.

Today TaskConsumer switches on kind. Kind 4 casts target to MutableLiveData and posts the value cast to TextSizes.ScaleEvent. Kind 5 casts target to FeedDialog, sets its adapter's items from FeedDialog.toItems of the list, calls notifyDataSetChanged, then refreshes the dialog. That one branch is the only reason the FeedDialog and FeedAdapter imports exist. I am moving it into its own consumer class and deleting the imports, the same split I am making to ResultConsumer's kind 1. The class comment should say where kind 5 went. The text-scale event type probably now goes by TextScaleEvent, so the kind 4 cast has to use that name or it will not compile.

The catch is that once kind 5 leaves the switch, a TaskConsumer built with kind 5 falls to the default branch. That branch shows the network-error toast, and the feed never refreshes. So I still need to find every place that builds TaskConsumer with kind 5 and switch it to the new class. A test should check that kind 4 posts the event unchanged to the LiveData. It should also check that the new consumer fills the adapter, notifies it and refreshes the dialog, and that no caller still passes kind 5 to TaskConsumer.